The gridded Hargreaves ET method still reads and creates each subbasin's per-basin evaporation state through the old basin-data accessors. The basin API has moved to an evap-method based interface. This method should use that interface, like the other gridded ET methods, so it stays consistent and keeps working.

In this class, two loops work through subbasins. The weighted-average loop casts each basin's stored data to HargreavesBasinData, calls computeEvap and sums getValue times getWeight. The compute loop fetches that data and, if it is null, creates it lazily via initBasinData(this) before fetching it again. The basin side now exposes this per-basin state as getEvapMethod and creates it through configureEvap. The Hamon and Priestley-Taylor gridded methods are moving to the same calls, so Hargreaves should too.

I am keeping the structure as it is: same cast, same lazy creation, same null check, and only swapping the accessor names. The weighted-average loop still assumes the data already exists, so a basin never seen by the compute loop would still hit a null there. I am not changing that. A test should check that the first compute call on a fresh subbasin creates the HargreavesBasinData through configureEvap. It should also check that a later weighted average returns the weight-normalized value. Whether configureEvap on this method really yields a HargreavesBasinData still needs a look on the basin side.